The image, audio and video media entries keep a field named encodedPath, read through getEncodedPath(), but it only ever holds the file extension. The name misleads readers and callers. It should say what it holds, so the MIME lookups and the video resolution labels read correctly.

Today ImageItem's setFilePath calls super.setFilePath(name) and then stores MediaPaths.fileExtension(name) in a field called encodedPath, which getEncodedPath() returns. VideoItem and AudioItem do exactly the same. Nothing encodes a path here, so the name is simply wrong. I rename the field and getter to extension and getExtension() in all three classes rather than adding a second accessor next to the old one. Keeping an alias would preserve the confusing name, and the getter is used in few places.

Every caller has to follow. In MediaLibrary that is the three MIME lookups (imageMimeType, audioMimeType, videoMimeType) and the comments that say setFilePath must come before them. The two video adapters print the value in the resolution label. The header comments in all three classes need updating too.

In the same pass I correct two other misnamed members in MediaLibrary's query code. AudioItem's trackNumber is fed albumId and becomes albumId. The setPlayOrder call is fed the MediaStore _id and becomes setMediaId. That rename presumably lands in MediaEntry, which I still need to update, along with any other callers.

This is a pure rename, so behaviour stays the same. A test should pin down that setFilePath on each item type yields getExtension() equal to MediaPaths.fileExtension of the path, and that the derived MIME type is unchanged.